The central SDK manager singleton is still called AdManager2, which tells nobody what it is and is easy to confuse with the generic AdManager base class. It should carry a descriptive SDK-branded name. Every call site, including the event tracker, has to follow the rename.

In the event tracker, both logEvent overloads fetch the singleton through AdManager2.getInstance() and read settings.disableEvent to decide whether to forward the event. Once the class becomes MinovikManager, the import and both local declarations have to point at the new name. The behaviour stays exactly the same: the debug log is still written, a null value still returns early, disableEvent still blocks sending, and spaces still become underscores.

I could leave an AdManager2 alias around, but then two names would exist for one manager, and the confusion with AdManager is the very thing I want gone. So this is a plain rename across every user. That includes the scene classes, the initializer, MediationAd, AdManager, ActivityTracker, and the MrecScene javadoc that mentions the old name. It probably also includes files I haven't checked yet, so I'll search the project for any remaining AdManager2 references. No test of behaviour is needed. A build with no unresolved references is the check.